Location tracking should work for a signed-in user who has granted location but denied camera and notification permissions. Today nothing guarantees this, and a regression could quietly stop tracking for users who turned down unrelated permissions. A test should cover the case.

LocationTest already covers the case where location permission is denied and the user is offered settings. It does not cover the opposite: location granted while other permissions, such as CAMERA and POST_NOTIFICATIONS, are refused. If TrackingService or its start-up path ever began checking those as well, tracking would fail without any test noticing. No production code changes here. I am only adding a test that pins down this requirement, next to the existing denied-permission test and using the same helpers: signIn and waitUntil.

The test signs in and denies camera and notifications through the shadow context. It starts TrackingService with the ACTION_START_OR_RESUME_SERVICE action and waits for isTracking to become true. It then simulates a GPS fix at latitude -12.06 on the shadow LocationManager and waits for currentPosition to report that latitude. Checking the position as well as the tracking flag proves that fixes really flow through, and not only that the service started.